Settings and detail screens such as the in-warehouse settings screen, problem detail, collect settings, receiver list detail and move-shelf settings show their toasts through a numbered variant of the toast helper rather than the project's standard one. Having two parallel helpers for the same job makes it unclear which one new code should use and spreads maintenance across both. Every toast on these screens (success, failure, "sub-account cannot change this setting", empty-data and interface-error messages) should go through the standard helper, with the same text and the same conditions as today.

In this activity, every user-facing message goes through `ToastUtils3.show(...)`. That covers the batch-switch query callback ("接口异常" or the server message), the parent-account guards in `setNoticeType`, `setUserPhoneMatch`, the click handlers and the hour and notice-time cases ("子账号不能修改此设置" and "子账号无此权限"), the ship-scan switch ("设置成功"), the block on switching modes while `count != 0`, and the `modifySetting` callbacks ("设置成功", "更新失败" and `response.getMsg()`). The sibling screens do the same, some calling `show`, some `showToast`, and `MoveShelfSettingActivity` calling `showToastRes` with a string resource.

The need is consolidation, not a behaviour fix. The numbered helper duplicates the plain `ToastUtils` in the same package, and as long as both exist, call sites drift between them. I want these screens on `ToastUtils` so the numbered one can eventually be dropped. That last step is separate, and I still need to check whether anything else references it.

I am doing a mechanical swap of the import and the class name at each call site, keeping the method names exactly as they are. I could add a shared "toast and return" guard for the repeated parent-account check, or a common handler for the "empty message falls back to 接口异常" pattern, since the code clearly invites both. But folding those in would mix a refactor of control flow into what should be a rename, and it would make the change harder to review. Every condition, early `return`, `MethodInfo.onClickEventEnd()` and `SensorsDataAutoTrackHelper.trackViewOnClick(view)` call stays where it is. Only the receiver of the toast call changes.

The main risk is API parity. `ToastUtils` has to offer `show(String)`, `showToast(String)` and `showToastRes(int)` with the same semantics as the numbered helper. If `show` in one helper posts to the main thread and the other does not, or one de-duplicates repeated messages and the other does not, the swap could change visible behaviour, for example on the network callbacks. I need to compare the two implementations before relying on this. Null handling matters too. `response.getMsg()` and `body.getMessage()` can probably be null or empty on some paths, and the new helper should tolerate that the same way the old one does.

Beyond this file, the same swap applies across `ProblemDetailActivity`, `CollectSettingActivity`, `ReceiverListDetailActivity`, `MoveShelfSettingActivity` and further screens. I should search the project for every remaining `ToastUtils3` import so none is left behind, since a leftover import would keep the old class alive or break the build once it is removed. The unused-import situation matters in both directions: each file should import only `ToastUtils` afterwards.

For testing, a UI or instrumentation check should pin down that the messages are unchanged. A sub-account tapping a restricted option still sees "子账号无此权限" or "子账号不能修改此设置" and no `modifySetting` request goes out. A failed modify shows "更新失败" or the server message. The mode switch with scanned items remaining still shows its warning and is blocked. A build-level check that no source file still references `ToastUtils3` would guard against regressions.